In the contract list, a row whose house profile is missing keeps whatever the recycled view showed before: the previous contract's image, title, assets, payment method, price and create time. Such rows should instead show the default image, empty profile fields, and their own create time.

Right now `ContractListAdapter` sets the image and the profile texts only inside `item.houseProfile?.let`. When `houseProfile` is null, nothing touches `riv_img`, `tv_title`, `tv_assets`, `payMethod`, `tv_price` or `tv_create_time`. A recycled holder then keeps the previous row's content. The create time is the worst case, because it belongs to the contract and not to the profile, yet it still goes stale.

I'll add an explicit null branch before the `let`. It loads the default drawable `icon_img_defalut` into `riv_img` through `ImageLoader.loadNetImage` with a null URL, clears the four profile texts, and writes `tv_create_time` from `item.createTime` with the same label. I'm keeping the existing `let` branch as it is rather than restructuring it into if/else. I still need to check that `loadNetImage` accepts a null URL and shows the placeholder. A test should bind a row that has a profile, then rebind the same holder with a null-profile item. It should assert the default image, empty texts, and that item's own create time.